When a district search finishes on the map screen, the result goes back to the activity untouched. Nothing records the district's centre point. Customers are not reloaded around that point, and an empty result does not show an empty list. The search should produce all three outcomes on its own.

Right now MapDistrictSearchListener captures a DistrictBean and, in onDistrictSearched, passes the bean and the raw DistrictResult straight to activity.onDistrictFound. The listener holds the bean, yet everything is decided elsewhere. I want the listener to handle the result itself. It takes the first DistrictItem, builds a LatLng from its centre, stores it in activity.districtCenters under bean.getId(), and calls activity.searchCustomers with longitude and latitude as strings. I keep one listener per search, as today, so each result stays tied to the bean that started it and a slow response cannot be filed under the wrong district.

Edge cases: the result may be null, or its district list may be null or empty. In those cases I call activity.showCustomers(false, null, 1, true) so the screen leaves the loading state. I should still check whether item.getCenter() can be null. This relies on districtCenters, searchCustomers and showCustomers being reachable from this package. A test should check that the cache and the search use the first item's centre, and that a null or empty result leads to showCustomers.